The game crashes at startup on devices where the app lacks the READ_PHONE_STATE permission. The device-info string logged during activity creation can be null there, and Android's Log rejects a null message. Startup should succeed regardless of that permission.

In CppInterface's startup path, after the analytics SDKs are initialized, the activity logs Log.d("test", getDeviceInfo(mInstance)). getDeviceInfo probably reads from TelephonyManager, and without the phone-state permission it probably returns null. Android's Log throws on a null message, so onCreate aborts before EgamePay and GameInterface are initialized. I wrap the value in String.valueOf so the logger always gets a non-null string. That changes nothing for callers that get real device info. I could instead guard getDeviceInfo itself, but its other callers may depend on the null, and this is only a debug log line.

For the test, I use Robolectric's TelephonyManager shadow to deny the READ_PHONE_STATE permission, build and set up the CppInterface activity, and then check that every ShadowLog entry under the "test" tag has a non-null msg. That checks the exact thing the real platform would reject. Building the activity without an exception also confirms that startup gets past that point.